Null checks across the app go through an unclear helper, x_2, that is imported from a Google Play billing internal package. Calls like x_2.m, x_2.l and x_2.j say nothing about what they verify. Our code should not rely on another library's internal class for this. The checks should use the standard Kotlin runtime null-check helpers, so they are readable and no longer tied to that dependency.

In ReviewCallbackWrapper's completion callback, x_2.m guards the manager, activity and task, x_2.j guards the ReviewData result, and x_2.l guards the PendingTask returned by launchReviewFlow. The calls line up with Kotlin's Intrinsics one to one. m is checkNotNullParameter, l is checkNotNullExpressionValue and j is checkNotNull. Elsewhere, a is areEqual and T is throwUninitializedPropertyAccessException. The message strings such as "$manager" and "launchReviewFlow(...)" keep the same form as Kotlin's generated checks, which supports this reading. I map each call straight across and keep the argument strings unchanged. I am not dropping the checks or writing local helpers, because Intrinsics is already the runtime those checks belong to, and I want failures to look the way they do today.

The control flow stays as it is. The review flow is still launched only when task.isSuccessful(), and a MainResultCallback is still attached. Every file that imports x_2 has to change together, including the Mat_Matched_profile callback, Homam_Popup_adapter and ExpenseBalanceFragment, and probably others. I still need to check that kotlin-stdlib is on the classpath. A test should show that a null argument still throws with the same parameter name, and that a successful task still launches the flow.